The Home activity's fields and locals use cryptic abbreviations: the drawer is `dl`, its toggle is `t`, the side navigation is `nv`, the bottom bar is `bottomnv`, and one intent is called `righIntent`. Anyone reading the drawer setup or the lifecycle callbacks has to scroll back to the declarations to work out what each one is. These names should say what the object is, and should match the naming used in the other activities and adapters being tidied at the same time. Behaviour must not change: same views, same navigation, same drawer handling.

Home wires up a drawer, a side navigation view and a bottom navigation bar. The fields holding them are `dl`, `t`, `nv` and `bottomnv`. The menu icon's click lambda calls `dl.openDrawer(Gravity.START)`. Every case in the side menu listener calls `dl.closeDrawers()`. `onPostCreate` and `onConfigurationChanged` forward to `t`. In the last two, `t` tells a reader nothing, and it only becomes clear by tracing back to where it is built with `new ActionBarDrawerToggle(...)`.

Nothing is broken; the problem is readability. I will use full descriptive names: `drawerLayout`, `drawerToggle`, `navigationView` and `bottomNavigationView`. ProjectsActivity is getting the same field renames, so both activities will read alike. The local `righIntent` in the about-charity click handler is an unclear name for an intent that opens `AboutActivity`, so it becomes `aboutCharityIntent`. I'm leaving the switch-local intents (`prIntent`, `clacIntent`, `i`) as they are. They are scoped to one case each and sit next to the class they start, so renaming them adds churn for little gain.

I considered a broader cleanup of this file. The visitor check evaluates the same preference twice in an `if`/`else if`. `getResources().getColor` is deprecated. Those are behavioural or API changes, though, and I want this to be a pure rename that is easy to review. The existing comment about `dl` being assigned later than the menu-icon listener still matters. The lambda captures the field, not a value, so it only dereferences it on click, after `onCreate` returns. I'll update that comment's wording to the new name rather than drop it.

The edge cases are the places where the old names appear in text rather than code. The comment above the menu-icon listener mentions `dl` by name and must be updated, or it will point at something that no longer exists. All four fields are private, so no other class can reference them. A missed use would fail to compile, not fail silently. The drawer and bottom-bar views are still found by the same resource ids (`R.id.activity_home`, `R.id.nv`, `R.id.navigation`, `R.id.visitor_navigation`). Layouts and resources are untouched.

Alongside this, the same kind of renaming goes into the sibling classes. ProjectsActivity gets the same field names, and its `getUser_2` becomes `getUserName`, which needs its call site updated. CategorizedProjectsAdapter gets `spinnerRoot` and `arrayAdapter`. ListOfProjectsAdapter's share intent becomes `sendIntent`. NotificationsAdapter's `mViewHolder` and `mListener` types become `ViewHolder` and `OnNotificationClickListener`. Because `OnNotificationClickListener` is package-visible, the activity that implements it probably needs its `implements` clause updated, and I should check that before building.

As for testing, this is a refactor, so a successful compile is the main check. Behaviour worth pinning with a UI test is what the names touch. Tapping the menu icon opens the drawer. Choosing a side-menu item closes it and finishes Home, except for notification and call_us. The bottom bar shows the visitor or the signed-in variant depending on the `visitor` preference, with home selected. Rotating the device keeps the toggle indicator in sync through `drawerToggle.onConfigurationChanged`.